The detail screen for an ordinary opportunity (jiyu) only shows content and supports pull-to-refresh. The settings button in its header does nothing. Users need a menu from that button. For their own opportunity it should let them delete the post, then close the screen and tell the caller the list must refresh. For someone else's post it should let them report it. Screens that open the detail to show comments should also be able to ask for the comment panel to open on arrival, instead of the user having to find it.

Today afterViews wires up the home button, pull-to-refresh and loadDetail, and records a view through addOppView. Nothing is attached to mBinding.setting. The activity gets the opportunity id from the OPP_ID extra and keeps the loaded detail in pageData. I can reuse the existing JIyuShowChooseDialog, which takes a boolean for "is mine" and has onNone, onDelete and onReport callbacks. That keeps this screen consistent with the comment dialog's long-press menu. Ownership is decided by comparing data.uid against Session.getUserId().

The menu depends on the loaded detail. If pageData is still null, for example on a tap before loadDetail returns or after it fails, I simply return and show nothing rather than guessing ownership. Delete calls mApi.deleteOpp with data.id. On success it sets RESULT_OK and finishes, so the list screen can refresh. On failure it toasts the server message. Report only shows the jiyu_comment_reported toast for now, since I'm not adding a report endpoint here.

For opening straight into comments, I read a boolean SHOW_COMMENT extra. When it is true, I show JiyuCommentDialog with the opp id on the supportFragmentManager. The OPP_ID fallback is an empty string. Callers need to pass SHOW_COMMENT, so the companion constant and any start helper probably need updating. The result code also has to be handled by whoever launches this activity.

A test should check three things. The menu passes the correct ownership flag. A successful delete sets RESULT_OK and finishes. A failed delete keeps the screen open.